Tapping the home map away from every zone does not reliably let go of the vehicle the rider has chosen: its vehicle panel stays open, so the rider has to dismiss it some other way. A tap on empty map should release the chosen vehicle, unless a ride action is still loading, and should close any open zone sheet. A tap inside a zone should behave as it does now: release the chosen vehicle if there is one, otherwise open that zone. Only the empty-map tap needs to change, so that clearing a selection feels natural.

Today `onMapTap` calls `viewModel.tryCompleteRide()` for every tap that misses the markers and returns if it reports true. Otherwise it finds the highest-priority zone whose polygon holds the point and passes that zone, or null, to `onZoneClick`. Zones and empty map share one path, and a tap on empty map never goes through `MapClickListener`, the map's click listener that launches a `RefreshMapJob` to let the chosen vehicle go. That is probably why the panel stays up after a tap away from the zones.

I want to split the tap on whether it hits a zone. The zone lookup runs first. If it finds nothing, the tap goes to `MapClickListener.onMapClick(point)` and then `onZoneClick(null)`, so an open zone sheet closes as it did before. If a zone is hit, I keep the current order: `tryCompleteRide()`, then open the zone. I could hand `MapClickListener` straight to `map.setOnMapClickListener`, but then the zone hit test would have nowhere to run. Keeping the one lambda that already routes taps, and passing the listener into `onMapTap`, changes the least.

`MapLayer` has to create the listener. I take a scope from `rememberCoroutineScope()` and remember the listener keyed on `map`, `viewModel` and `rideViewModel`, so a new map or view model gets a fresh listener, and launched jobs end with the composition. For `onMapClick` to be callable by that name, `MapClickListener` must implement `GoogleMap.OnMapClickListener`. `RefreshMapJob` must become a suspend function of a `CoroutineScope` that calls `run()`, so the listener can launch it. `MapScreen` also starts `rideViewModel.observeHomeRoute()` in a `LaunchedEffect`. Each click launches a new job that nothing keeps, so overlapping refreshes from quick taps still need a look.

The test should give the home a chosen scooter, wait until the vehicle panel shows, and tap a point a degree away in both latitude and longitude, outside every zone. It should then wait for the retry state to clear and the panel to go. Existing zone-tap tests should keep passing unchanged.